Fixed-amount special charges always bill the new amount, even on invoices dated before the charge's start date. Invoices dated before that date should still use the old amount, so that a price change takes effect only from its start date.

For a fixed-amount special charge, the generator sets the line amount straight from sc.getNewAmount() and ignores both the charge's start date and the invoice date. SpecialCharge already has getOldAmount() and getStartDate(), so the data needed to pick the right amount is there. It just isn't used, which means invoices issued before the change date get billed at the new price.

I'll compare the start date with invoiceHeader.getInvoiceDate() and take the old amount only when the start date is strictly after the invoice date. An invoice dated on the start date itself gets the new amount, and so does any charge with a null start date, which keeps today's behaviour for charges that have no scheduled change. Percentage charges are left alone. The Javadoc needs the same rule stated. A test should cover an invoice before, on and after the start date, plus a null start date. I should also check that getInvoiceDate() is never null here and that dates carrying a time part don't shift the boundary.